The contacts test does not check what the soft-key label shows after the user moves through the list. It should. Moving down in the contacts inbox should leave the label as the localized action text joined to the screen title. A regression there would otherwise go unnoticed.

Right now listsAndFiltersTheContacts starts the emulator and checks that the first listed contact is "User 2". It counts the friends among the first two entries by their type, then opens the menu through onCommand with ContactScreen.MENU and picks the filter with DOWN and FIRE. Nothing looks at the label between loading the list and opening the menu. That is the point where moving the selection should update it. I plan to press DOWN right after the list loads and assert that screen.getLabel().getText() equals Strings.get(235), then "  |  ", then screen.getTitle(). Building the expected text from Strings and the title, not a hard-coded literal, keeps the check independent of the language and the account.

The extra DOWN comes before the menu opens. It may change which item is selected when the filter runs, so I need to confirm the later friend-count assertions still hold. The filter keeps friends no matter where the cursor is, so they probably do. I also update the test's javadoc to mention that moving shows the soft-key label.